SocialMinerConfigurationUtil has small helper methods that put a newly constructed object into a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly so the class reads cleaner and stops raising those warnings, with behaviour unchanged.

Two private static helpers follow the same pattern. getCsqHome builds a CSQHome from the profile ID it gets from ContactServiceQueueDAO, and initSmRestClient builds an SmRestClient from the config's IP address, username and password. Each stores the new object in a local that is used only in the next return statement. The variable holds no information the method name doesn't already give, and analyzers flag this "immediately returned local" pattern. I'll return the constructor call directly in both places.

Behaviour stays exactly the same. The arguments are evaluated in the same order, getCsqHome still declares SQLException, and the debug log in initSmRestClient still runs before construction. There are no edge cases to handle because nothing observable changes. Existing tests that use these helpers through the public entry points should still pass, and none need adding. The other files in this cleanup probably get the same treatment, which I'll check separately.